Unpacking an archive with ZipUtils.unZipFolder should never place files outside the folder it is given. An entry whose name steps up to the parent, such as "../x", must be refused with an IOException, and nothing should appear beside the output folder. The tests should hold this so it cannot quietly regress.

The existing test for unZipFolder only covers ordinary entries like "sticker/info.json" and "frames/1.png" landing under the output path. Nothing checks what happens when an entry name carries a parent step. I still need to look at how unZipFolder builds each target file from the entry name, and whether it compares the resolved path against the output folder, because that decides whether this test passes as it stands. Either way, the expected behaviour has to be written down in a test first.

The test builds a one-entry archive in memory named "../x" holding a single byte. It unpacks into a fresh folder under the temporary root and expects an IOException, calling fail if the call returns normally. Afterwards it asserts that no file "x" exists in the temporary root, which is the parent of the output folder. Both checks matter. The exception shows the archive is refused, and the missing file shows nothing was written before the refusal. The test needs assertFalse and fail imported.